The countdown shutter overlay still reads the UI tuning controller through accessor names that the tuning and config objects no longer use, so it falls out of step with the other camera UI code. It should read the current tuned overlay colour and timer delay, so the countdown agrees with the bottom-bar timer and the other overlays.

Right now `CountDownShutterOverlay` does two things with the tuning controller. On EV2 it tints `backgroundOverlay` with a `highlightColor` field from `getUiConfig()` at alpha 50. It also takes the extra timer delta from `getCountDownDelay(timerTarget, cameraId.getIdString(), focusMode)`, after setting an `originTimerDuration` of -1 to 0. The tuning API is being renamed across the app. `TwoStageAnimateOverlay` now reads `getUiConfig().color`, and `BottomBarTimerController` now calls `getNightModeInterval`. So I switch this overlay to `color` and `getNightModeInterval` as well. I don't keep or alias the old names, because one shared accessor means both timers compute their delay the same way.

I also add a private `clearPendingPictureCapture` boolean next to `stopped`, starting false. Probably it goes with the stop path, so a capture that was queued during the countdown can be dropped. Where it gets set and read still needs a look. A test should check that the EV2 tint is the tuned colour at alpha 50. It should also check that the countdown duration uses the same interval the bottom-bar timer gets for the same inputs.